The today's-trades screen misbehaves in three ways. When loading an order's details fails, the server's error message is silently dropped, so the user gets no feedback. Callbacks posted to the fragment's handler can still fire after the fragment is stopped. The shared order list can be overwritten from the background fetch before results are delivered. Errors should be visible, and list state should update only on the main thread.

Right now, when the order-detail lookup comes back without details and `orderDetailList.errMsg` is non-empty, the branch is empty, so nothing happens. I'll show the message as a short Toast using `getActivity()`, which needs the Toast import. `onStop()` only calls super, so anything queued on `handler` can run after the fragment leaves the screen and touch views or the activity that may be gone. I'll clear every pending callback and message there with `removeCallbacksAndMessages(null)`, which is simpler than tracking individual runnables.

The larger issue is that `fetchOrders` runs in the background but assigns the fragment field `orderResponse` directly. The UI thread may be reading that field in `updateList()` or elsewhere while it is being written. I'll make the fetched response a local variable inside `fetchOrders`. I'll assign the field only in `handleOrders`, after the null check, which probably runs on the main thread from the post-execute path. The null return on a handled error still exits early and leaves the previous field value untouched. I still need to check that nothing else reads `orderResponse` from the background path. A test should cover four things: the error toast appears, a null result leaves the list unchanged, result "1" triggers `updateList`, and no handler work runs after stop.